ActivityAdManager no longer builds against the reorganised ad SDK. The mediation AdFactory now lives in a different package. Its slot factory methods also hand back different contract types than the ones this class declares. loadRewarded and loadVideo store the results in RewardedAd and SlotAd variables, and those no longer match what the factory returns. The manager needs to compile against the current SDK surface and keep the same load behaviour.

Right now ActivityAdManager imports mediation.AdFactory. In loadRewarded it assigns AdFactory.createAdForSlot4 to a RewardedAd. In loadVideo it assigns AdFactory.createNativeAdSlot7 to a SlotAd. Elsewhere, createNativeAdSlot7 and its sibling placement methods are being retyped from FullScreenAdContract to FullScreenContract. Another loader already calls createChannelAd statically from ad.mediation.AdFactory. So I point the import at ad.mediation.AdFactory, declare the loadVideo result as FullScreenContract, and declare the slot-4 result as InterstitialAd. I'm inferring the InterstitialAd type for createAdForSlot4; I still need to confirm it against that method's actual signature in ad.mediation.AdFactory. The RewardedAd and SlotAd imports go away, since nothing else here should need them. I should grep this file for other uses of those types before dropping them.

I'm not adding casts to the old types. That would just hide a mismatch. The code after each factory call already goes through an instanceof AdLifecycle check before setting the ResultCallback, so it depends only on the object, not the declared type. That means the load flow is unchanged. The local names (rewarded, ad) can stay as they are. One edge case: the factory can return null, for example when activity is null. The instanceof check already skips null, so that path stays harmless. A test should check that loadRewarded and loadVideo still attach the ResultCallback when the factory returns an AdLifecycle, and that a null result is tolerated without error.